In MobiWriter, the private method that `write` calls first is named `writeBook`. That name suggests it writes the whole book. In fact it is only the first of three required steps, the one that builds the header and sets up the PDB writer. The misleading name makes the enforced call order in `write` harder to follow. The method should have a name that matches its job.

The public `write` method calls three steps in a fixed order: `writeBook`, then `writeTextRecords`, then `writeRecords`. The Javadoc explains that the first step builds the header and creates `pdbWriter`. `writeTextRecords` sets `recordCount`, and `writeRecords` uses that count in the header. Calling the first step `writeBook` implies it produces the complete output, which hides why the other two calls must follow it. I want to rename it `writeHeader` so that the name and the documented order tell the same story.

Because the method is private, the only call site should be `write` within this class, and no other code file changes with it. Still, I'll search the file for any other uses before renaming. Two comments refer to the method by name: the `addAnchorRef` note about the +12 offset into the ten-zero FILEPOS field, and the Javadoc on `write`. Both need the new name, or they'll point at a method that no longer exists. The behaviour doesn't change at all, so no new test is needed. It is enough that the existing build and write path still compiles and produces the same output.